WAV playback picks the wrong channel layout. The track gets the file's channel count where it wants a channel setting, so mono and stereo files are not set up properly. Both kinds should play with their real channel count and sample rate.

Right now the AudioTrack is built with `wavHeader.channels` passed straight in as the channel configuration. That value is the raw count from the header, 1 or 2. The constructor wants an `AudioFormat` channel mask, and the small integers don't line up with the masks. A count of 2 probably lands on the old mono configuration value, and 1 is no proper mono mask at all. So stereo files are likely set up as mono, and mono files get an unclear layout. I'll map the count explicitly: 2 becomes `CHANNEL_OUT_STEREO` and anything else becomes `CHANNEL_OUT_MONO`. An unusual count, such as more than two channels, then falls back to mono. That keeps the change in one spot. Sample rate, encoding, the 8192-byte buffer and stream mode stay as they are.

The test should use Robolectric's `ShadowAudioTrack` data listener. With a generated 1-channel 22050 Hz file and a 2-channel 44100 Hz file, it checks the reported format's channel count and sample rate. It also checks that the whole file's bytes get written. It should confirm that a missing file and a non-WAV file write nothing.